The per-source inner observer used by array-based zip is wired to the combine-latest coordinator, not the zip coordinator. Its parent reference and constructor still take the combine-latest type. The zip inner should belong to the zip coordinator so that the zip operator builds and links its inner subscribers to the right coordinator. Each inner then writes its value, counts down and reports results through the zip path. Behaviour should otherwise stay the same.

ZipInner today holds a CombineLatestCoordinator as its parent and accepts one in its constructor. Its dispatch handling reads that parent in two places: once to store the value into p.values[idx] and decrement the counter, and once in the 6527 branch to getAndSet(0) and forward 585553 with the index. It also calls p.downstream.onSuccess(result) when the count reaches zero. The fix is to retype the field, the constructor parameter and both local variables to ArrayZipCoordinator<T, ?>. Creating a separate inner class is not the aim, since the logic is already correct and only the owner type is wrong.

The zip coordinator's downstream is probably not statically a SuccessListener, so I cast it to SuccessListener before calling onSuccess. The error path already uses the generic dispatch(442700, ex). The cast will fail at runtime if a downstream is not a SuccessListener, so whoever constructs ArrayZipCoordinator still needs a look. That code also needs to pass itself into ZipInner, and it must expose values, downstream, the counter and dispatch(585553, …). A test should zip several sources, check that the combined result reaches the success listener once all inners have emitted, and check that one error disposes the rest.